Several dialogs crash when tapped after Android rebuilds them, for example after a screen rotation. The recreated dialog has lost its callback, so its buttons throw a null pointer exception. A rebuilt dialog should never crash. Its buttons should at least close it.

In ChipCodeDuplicateDialog the Replace and Cancel buttons call guiInterface.onReplace() and guiInterface.onCancel() directly. The dialog never calls dismiss() itself, so closing it is left to the callback's owner. When the system restores the fragment after a configuration change, it uses the no-argument constructor, and guiInterface is never set again. A tap on either button then dereferences null. The same pattern runs through the other DialogFragments: RefusingConfirmationDialog, SelectReasonDialog, RetryGetLocationDialog, CompareBinsDialog, LogoutDialogFragment, GetNewLocationDialog, ScanOrRefuseDialog, SendEmailDialog, AdminSettingsDialog and ConnectivityDialogFragment, which also reads guiInterface in onCreateView.

I am adding a null guard rather than reworking how callbacks are handed over, for example through the host activity or a fragment result, because that would mean reworking every caller. Most dialogs already call dismiss() after the callback, so a simple guard is enough there. This dialog differs. A guard alone would leave the rebuilt dialog stuck open, so when guiInterface is null the buttons call dismiss() themselves. ConnectivityDialogFragment needs the same fallback on its save path. A test should recreate each dialog without a callback, tap every button, and check that nothing crashes and the dialog closes.